The four skinned panels, the help, pause, player and register panels, each build their icon-only buttons by hand. The same seven lines that make a transparent, borderless, focus-free, rollover-enabled button are repeated for every button. Placing a button and giving it its normal, pressed and rollover icons from the skin is also repeated. The register panel has its own private helper for this; the other three write it out inline. I want one shared way to make and skin these buttons, so they look and behave the same everywhere and a fix in one place reaches every panel.

Right now RegisterUI's four lazy getters, getButtonApply, getButtonExit, getButtonHelp and getButtonWeb, each create a JButton and then call the same six setters. Those turn off opacity, content-area fill, border and focus painting, turn on rollover, and stop the button from taking focus on a click. In updateSkin, RegisterUI passes each button to a private updateButton(AbstractButton, String). That helper sets the bounds from Skin.getBounds(key) and the three icons from Skin.getIcon with the "Icon", "PressedIcon" and "RolloverIcon" suffixes. HelpUI, PauseUI and PlayerUI repeat the same construction in their getters and write the four skin calls out inline.

The cause is plain copy and paste. Nothing owns the idea of a skin-drawn button, so each panel carries its own copy. The copies are identical today, but any tweak would have to be made in every one of them. A panel that gets missed would quietly behave differently, for example by taking keyboard focus away from the game when clicked. The setRequestFocusEnabled(false) call matters for exactly that reason.

I'll move both pieces into Skin as package-private static methods. createButton returns a fully set-up JButton, and updateButton(AbstractButton, String) is the helper that now lives privately in RegisterUI. Skin already owns getBounds and getIcon and the key scheme the helper depends on, so this puts the logic next to the data it reads. Package-private access is probably enough, since the panels appear to share Skin's package. That is worth confirming when I compile.

I also considered two alternatives the code hints at. One is a JButton subclass whose constructor applies the settings. But the getters return plain JButton and callers may rely on that type, and a subclass adds a class for what is really a factory. The other is a common base panel. But the panels only share JPanel, and a base class would force an inheritance change for four lines of reuse. Keeping the helper in RegisterUI and copying it into the other panels would just move the duplication around.

Behaviour should not change. Each getter still creates its button lazily on the first call and returns the same instance afterwards. The skin calls run in the same order with the same key strings: "RegisterUIApply", "RegisterUIExit", "RegisterUIHelp", "RegisterUIWeb", "HelpUIExit", "PauseUIExit" and "PlayerUIApply". Whatever Skin.getIcon returns for a missing key is passed through exactly as before. In RegisterUI, the AbstractButton import goes away along with the private helper, and Skin gains imports for AbstractButton and JButton. The new Skin comment says these buttons are made like GameUI's. GameUI probably builds its buttons the same way, so it still needs a look to see whether it can use the factory too.

A test should check that a button from each getter is not opaque, has content-area fill, border painting and focus painting off, has rollover on, and has request-focus disabled. It should also check that repeated getter calls return the same object. After updateSkin, each button's bounds and its normal, pressed and rollover icons should match what Skin returns for that panel's key.